The Kotlin compiler warns "no cast needed" about casts that change nothing, such as `constraintLayout as ViewGroup` in `DashMainActivity`'s constraint-set transitions. These casts make the build noisy and the code harder to read. They should be cleaned up without changing behaviour.

In `DashMainActivity`, the two methods that switch between `constraintSet1` and `constraintSet2` call `TransitionManager.beginDelayedTransition(constraintLayout as ViewGroup, transition)`. The very next line passes `constraintLayout` to `applyTo` with no cast. So the variable's static type is already a ViewGroup subtype, and the cast does nothing. Dropping it from both calls leaves `android.view.ViewGroup` unused anywhere in the file, so that import goes as well. I still need to check this with a search of the rest of the file.

The same cleanup applies elsewhere, wherever a smart cast or generic type already narrows a value. In `QuestionnairePage`, `activity` is already narrowed by the `is QuestionnaireActivity` check. In `StarsDetailFragment`, the `StarData` cast goes and `thisFrag` is replaced by plain `isInfoShown`. In `DashSocCheckTime`, the casts to `ExcludingSwipeController` go, and its `onDraw` call gets a `!!` instead. In `QuestionnaireQuestionFragment`, `result` is a non-null String, so the null branch and `?: ""` go and the "null" string check stays. None of this changes behaviour, so no new test is needed. A clean build with these warnings gone, and the transitions still running, is enough.